The Robolectric UI tests repeat the same small helpers in many places. Several test classes each define their own private method that idles the main looper. RoutePlanHisActivityTest has its own loop to find a seeded station by id. Two places rebuild a logged-in user session by hand. The duplication makes the tests harder to keep in step. Each of these helpers should exist once and be shared.

Right now RoutePlanHisActivityTest, MyCarActivityTest and RouteSelActivityTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FilterActivtyTest makes the same call inline. Because of this, each file imports android.os.Looper only for that call. In RoutePlanHisActivityTest, plan() walks server.store.seedArray("stations") to find the JsonObject whose stationId matches. The lookup doesn't stop at the first hit, so the last match wins, and s stays null if nothing matches. RouteSelActivityTest probably needs the same lookup. MainTestBase.logIn and Accounts.loggedIn both turn a user into a saved session with SpUtil.saveUser from store.publicUser plus a new token.

I want one idle() that every ServerTestBase subclass inherits, so the private copies and the Looper imports can go. The base class still needs a look to confirm where it ends up. The station lookup should be a static RouteSelActivityTest.station(id) that plan() calls. The login step becomes Accounts.logIn(store, user), which loggedIn and MainTestBase both use. I'm doing it this way rather than leaving per-class helpers because those copies would drift apart. The existing tests already cover this; they should pass unchanged. A missing station id should still fail plainly with a NullPointerException when s.get is called.